When a chat row that showed a checkbox or radio prompt card is recycled for a card without options, or with some other type, the old option list and the submit and discard actions stay live. Tapping them acts on the earlier card. Recycled rows should carry nothing over from a previous card.

In ChatAdapterMessagesHandler, the binding for a prompt card styles the discard button background and then, only when data is non-null and the type is ARRAY_CHECKBOX (or presumably the radio type), builds an adapter such as CheckBoxAdapter. It probably also wires the submit and discard layouts to it. The comment already says that without options, or with another type, nothing is attached. Because the holder is reused, though, whatever a previous card set on invocationList, submitButtonLayout and discardButtonLayout is simply left in place. That stale state is the bug.

I reset the holder unconditionally before the data check: set the list adapter to null and clear both click listeners. The checkbox and radio branches then attach fresh ones as before. I prefer this over adding else-branches for each non-matching case, because a single reset covers null data and unknown types alike. I update the comment to say so. A test should bind a checkbox card and then a card with no options to the same holder. It should assert that the adapter is null and that tapping submit or discard does nothing.